The stroke-smoothing entry point takes a boolean whose parameter name is misspelled as `frist`. Anyone reading it will probably take it for "first", as if it marked the first dot of a stroke, but it is a flag that is passed unchanged to every smoothing and output helper. Please give it a correctly spelled name that says what it means. The smoothing output and the method's call shape must not change. This belongs with the wider cleanup of misspelled identifiers elsewhere in the SDK.

`smooth5Algorithm(Dot curDot, boolean frist, SmoothAlgorithmCall call)` stores the callback and branches on the dot type. On PEN_DOWN it starts a fresh buffer. On PEN_MOVE, once the window reaches five dots, it calls `sendSmoothMove` or `sendDownAndOneMove`, depending on `downSend`. On PEN_UP it handles three cases: the smoothed tail, the single-tap case, and a stroke with fewer than five dots. On every path `frist` goes unchanged into `sendSmoothMove`, `sendDownAndOneMove` and `threePointCenter`. The method never reads the flag itself. The name is the only problem, and it suggests a first-dot meaning the method doesn't have.

I'm renaming it to `fast`. I'll check how those three helpers use the boolean to confirm the name fits; it is probably a mode switch and not a position marker. A plain rename is enough. Java callers pass arguments by position, so no call site changes and the method signature stays the same. Adding a wrapper or an enum would change the public shape for no real gain. Every use sits inside this method, so I have to replace all of them: two calls in the PEN_MOVE window, the `sendSmoothMove`, `sendDownAndOneMove` and `threePointCenter` calls in the two PEN_UP branches, and the call in the loop for short strokes. Missing one would not compile, so the compiler catches anything I overlook. The same sweep fixes other misspellings, such as `wrteFile`, `usedMamory`, `sectioniD` and `fileNameCaChe`, so this rename fits with those.

Behaviour must stay identical. A test should feed a full stroke (PEN_DOWN, several PEN_MOVEs, PEN_UP), a tap, and a stroke of fewer than five dots, each with the flag both true and false. It should check that the dots the callback receives, and their order, match what the current code produces.